Show-detail queries come out malformed when a dimension in the selection has no non-empty member: stray or doubled commas and leftover text from a skipped set end up in the MDX. The query should contain only the dimensions that actually contribute a set, so drill-through keeps working.

The method that collects the selected members builds `elementMap` with every dimension it finds, even when all of that dimension's members are empty strings. The query builder later skips writing a set for such a dimension and decrements `countOfCrossjoins`. However, the separating comma is appended purely from `numberOfDimensions`, so a skipped set still leaves a comma behind. Whatever was already put in `temporaryQueryString` for that dimension is also not cleared, and probably bleeds into the next set.

I fix this in two places. First, I drop any dimension whose joined members are empty from the map before returning it. That keeps the dimension count honest, and a skipped dimension in the last position can no longer leave a trailing comma. Second, in the builder I reset `temporaryQueryString` when a set is skipped, and I append the comma only when `count > 0` and dimensions remain. The builder stays defensive for cases the map filter does not catch.

A test should put an all-empty dimension first, in the middle and last. It should assert that no doubled or trailing commas appear and that the crossjoin nesting matches the number of sets written.